The home broadcasts test checks that the "complete" broadcast reloads categories by counting requests to str_get_kateOne.php. That ties the test to one network endpoint and request counting rather than to the activity's real state. It should instead confirm that MainActivity's category list actually gets replaced after an order completes, and it should not leave that reload still running while the rest of the test continues.

In N4_homeBroadcastsReachTheirReceivers, the check for the "complete" broadcast records how many times str_get_kateOne.php has been requested, sends the broadcast, and waits until that count goes up. That only shows a request went out. It doesn't show the activity handled the response and refreshed its categories. What matters is that MainActivity's category list gets rebuilt, and main.pct is that list of HoriCate. So I'll grab a reference to main.pct before the broadcast and wait until the field points to a different object. Comparing references is the right check here, because I expect the reload to assign a fresh list. Comparing contents wouldn't work, since the reloaded data is probably identical to what was there. I still need to confirm in MainActivity that the reload does assign a new list rather than clearing and refilling the old one. If it mutates in place, this wait never completes.

The test now reads pct from the test class, so that field has to be accessible from there, and I should check that it is. The method also gets `throws Exception`. After the wait I'll call finishCalls() so whatever the reload started is settled before the "intro" broadcast changes the decor view's child count. I also need to add the HoriCate import.